The campus SSID-list test only proves that tapping an SSID passes the right object in the intent. It never checks that the SSID detail screen shows that SSID's settings. A regression where the detail screen ignores the passed SSID, or renders the wrong name or radio bands, would go unnoticed. The test should confirm that the opened screen displays the tapped SSID's name and has exactly the bands it uses ticked.

Right now ssidListOpensTheTappedSsid adds "Campus-Guest" through SsidListViewModel.addSsidList, opens the list through ARouterUtil.goSsidListActivity, waits for the ssidList to fill, taps, and then only reads the detail activity's intent. It checks the "siteId" extra and casts the "data" extra to SsidBean to compare names. That tests the routing payload, not what the user sees, and the class comment claims the test opens the SSID, which is weaker than opening its settings. I'll keep the siteId extra check, since it still guards the routing argument. I'll replace the serializable-extra check with assertions on the rendered views: the text of R.id.edtSSID, and the checked state of the three radio checkboxes R.id.cb24G, R.id.cb5g1 and R.id.cb5g2. A CheckBox import is needed.

For the checkbox assertion to mean anything, the seeded SSID needs a known band set, so I'll give the SsidBean relativeRadios = 5. I expect the detail screen decodes that bitmask as 2.4G plus 5G-2, so the expected list is true, false, true. The mapping from 5 to those bands is my inference and still needs checking against the detail activity's decoding. The middle value being false is the useful edge case, because it catches a screen that simply ticks every box. The assertion message, "2.4G and 5G-2 ticked", names that intent. I'll also reword the class KDoc to say the tapped SSID's settings are opened.